Some parameters and locals in GameScreen have bare names like `i` that say nothing about what they hold: the vertical position in one constructor, the screen kind in another, and the event type in the touch handler. Readers have to trace each one's use to learn its meaning. Give them descriptive names with no change in behaviour.

The two-argument constructor `GameScreen(int i, byte b)` stores `i` into `baseY`, so the name should be `y`. The single-argument constructor assigns its `i` to `kind`, so `screenKind` fits it. In the touch handler, the local `i` holds `event.type` and only feeds the switch, so `type` says what it is. I am leaving the `byte b` parameter alone, because these constructor lines never read it and I can't give it a meaningful name from them.

Each new name has to be checked against its scope. In the touch handler, `x`, `y`, `dx` and `dy` are already locals, so `y` can't be reused there. `type` doesn't clash with any local declared in the lines near the switch, but the rest of that method still needs a look for an existing `type` variable or field. In the constructor, `baseY = y` has no field named `y` to shadow. All of these are local renames, so callers don't change. No new test is needed: behaviour is unchanged, and a compile plus the existing screen-creation and touch-handling behaviour confirm it.